The remote models, including the ContractCategoryCode enum, mark their wire names with a project-local FieldName annotation. Gson does not recognise it, so names like "0".."8" or "AccessToken" aren't honoured when parsing server JSON. They should use Gson's own annotation, so responses map correctly.

Today ContractCategoryCode imports FieldName from the unnamed package and tags each constant, NoCode through Sogen, with its numeric code as a string. Gson only looks for its own SerializedName annotation. With FieldName it probably falls back to the constant names, so a payload carrying "5" would not land on PortfolioManagementGEM. The same local annotation is used across many models: enum codes like ConsentType and OtpRequirement, and data classes like AccessToken and DocumentInfo. So the fix has to be a sweep over all of them, not just this file.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every string value exactly as it is. The KDoc must change too, because it names the annotation. Those values still have to stay in step with getContractCategoryCode. A separate type adapter per enum would also work, but it duplicates what the annotation already gives. Where @field: targets are used, they stay. Whether FieldName itself can be deleted still needs a look. A test should deserialize "0" through "8" and check that each gives the right constant.